The bundle server and client UI code is cluttered with casts that do nothing. Examples are a part's site cast to IWorkbenchSite before asking for its shell, bundle names and server bundles cast to IBundleServerElement before asking for their server, and BundleException cast to CoreException before reading its status. The compiler flags these as unnecessary casts, and they make readers wonder whether some conversion matters. I want these redundant casts cleaned out of RemoveItemAction and the related actions, content providers and wizards, with no change to what the user sees or to how removals, imports and error reporting behave.

In RemoveItemAction the confirmation dialog, the ProgressMonitorDialog and the final ErrorDialog all get their shell through ((IWorkbenchSite) targetPart.getSite()).getShell(). After a removal, the first selected object is cast to IBundleName or IServerBundle, then cast again to IBundleServerElement to reach getBundleServer() for fireServerChangedEvent. The existence check casts each IServerBundle to IBundle to call getName(). None of these casts should change which method runs. A part's site is already a kind of workbench site. The element types probably already expose getBundleServer() and getName() through their supertypes. So the casts are only upcasts that the compiler reports as unnecessary.

The fix is to call the methods directly on the static types already in hand. I prefer this to widening or restructuring the interfaces, because the types the code declares already provide these methods. Suppressing the warnings instead would leave the misleading casts in place. Other files follow the same pattern and get the same cleanup. ShowDetailsAction, ShowSnapshotDetailsAction and InstallBundleAction have the site cast. A content provider and RemoveBundleNameAction use ((IBundleListProvider) bundleName).getBundles(). ImportWizard, PackageContentProvider and RemoveBundleNameAction use ((CoreException) exp).getStatus() on a caught BundleException, which probably already is a CoreException. I need to check each file's imports, since IWorkbenchSite, IBundleServerElement, IBundle, CoreException or IBundleListProvider may become unused. I must be careful, though. For example, ShowDetailsAction still casts the selection to IBundleListProvider, and ImportWizard still constructs a CoreException.

Edge cases are limited. An upcast can never fail at run time, so removing one cannot introduce or remove a ClassCastException. If any cast I drop turns out not to be an upcast, the call will not compile and I will know at once. I am deliberately leaving the real downcasts alone. Examples are (IBundleName) objs[0], (ISnapshotName) selection.getFirstElement() and the view casts to SnapshotList and BundleDetails, because those carry real type assumptions.

Because behavior should not change, tests should pin down existing behavior rather than anything new. Removing a bundle name or bundle should still prompt first and do nothing on cancel. It should still fire fireServerChangedEvent for the owning server of the first selected item. It should still show one ErrorDialog containing the failures only when the status is not OK. Import and package-retrieval failures should still surface the BundleException's own status in the dialog. A clean build with no unnecessary-cast warnings in these files is the main check.